On devices older than Android 9 (API 28), the splash screen fails to open. The pre-P branch requests a no-title window after the content view already exists, and Android rejects that. The splash should open fullscreen without a title bar on those devices, and skipping it should still move on normally.

Today onCreate calls setContentView(R.layout.activity_xiaomi_splash2) first and then branches on the SDK level. On newer devices it sets the cutout mode, which is fine after the layout. In the else branch it calls requestWindowFeature(Window.FEATURE_NO_TITLE), and the comment there even says it relies on the layout already being set. That is backwards: requestWindowFeature has to come before the content view is installed, otherwise the platform throws. So older devices probably crash on launch.

I will move setContentView below the whole if/else, so both branches set up the window first and then inflate the layout. The cutout attributes and the fullscreen flags do not depend on the content view, so nothing else in the method needs to move. I will fix the comment to state the correct order. For a test, I will force SDK_INT to 27 under Robolectric, build the splash, and assert that the window has FEATURE_NO_TITLE. Then I will click skip, check that the normal non-game screen opens, and restore SDK_INT afterwards.